TooltipViewModel depends on types that are unclear or wrongly placed. Its LiveData fields use a type called r0_2 and emit with a method named h. The dispatcher is an IoDispatcher from a coroutine.support package. Intrinsics and Unit come from packages that are not the Kotlin standard library. Because of this the class is hard to read and does not line up with the real AndroidX, Kotlin and kotlinx.coroutines APIs, which the rest of the codebase is also moving to. The class should depend on those standard types and keep exactly the same behaviour.

At present TooltipViewModel holds three event streams: showEvents, hideEvents and errorEvents. Each is typed as r0_2, a name that tells the reader nothing. onResume emits Unit.INSTANCE on hideEvents through a method called h, and onNetworkChanged emits it on showEvents the same way. The constructor takes an IoDispatcher from coroutine.support, and Intrinsics and Unit come from activation.ui and common. Neighbouring classes such as QuickLinksViewModel and ChatStorageModule are being moved onto kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, it cannot accept the same dispatcher that those classes now take and the ServiceProvider factories now pass in.

The fix is to use the types these names most likely correspond to. r0_2 becomes androidx.lifecycle.MutableLiveData. The IoDispatcher becomes kotlinx.coroutines.CoroutineDispatcher, both in the field and in the fully qualified constructor parameter. Intrinsics and Unit come from the Kotlin runtime. For h I am choosing postValue rather than setValue. I believe h is the posting variant, and postValue does not assume the caller is on the main thread, so emission keeps the same threading behaviour whichever thread onResume or onNetworkChanged runs on. I still need to confirm that this matches what h did before. I am not introducing a wrapper type, because the goal is to depend on the real APIs directly.

The emission logic itself does not change. Every resume posts a hide event and every network change posts a show event. As the existing comment notes, only two constructor parameters are null-checked, and that also stays as it is. Whoever constructs TooltipViewModel, probably a DI factory, must now pass a CoroutineDispatcher, so those call sites need a look. A test should check that onResume posts exactly Unit.INSTANCE to hideEvents and that onNetworkChanged posts it to showEvents. Because postValue delivers asynchronously, the test should use an instant task executor rule.